When the main screen is destroyed, it still receives chat connection events. A destroyed screen can still react to something like the same account logging in on another device and launch the login screen. A destroyed main screen should stop reacting to these events entirely.

Right now MainActivity's onCreate registers a fresh MyConnectionListener with EMChatManager.getInstance(). onDestroy only unregisters the broadcast receiver. The chat manager is a process-wide singleton, so it keeps a reference to every listener ever added. Each destroyed MainActivity stays reachable, and so does its inner listener class, which holds the outer activity. On a connection event such as a conflict, such as the account signing in elsewhere, every stale instance reacts, toasting and starting LoginActivity from a dead screen.

Because the listener is created inline, there is no handle to pass to removal. I'll keep the instance in a field and hand that same object to addConnectionListener in onCreate and to removeConnectionListener in onDestroy. The onDestroy call sits next to the existing unregisterReceiver, so the two teardowns stay paired. A test should build, set up and destroy a separate MainActivity alongside the logged-in one, then trigger the elsewhere-login event. The live screen should still go to LoginActivity and finish, while the destroyed one starts nothing.